The technical annulment test for OSA invoices checks that the form refuses to submit without a reason code. It does not check the other required input, the free-text reason. If someone picks a code, leaves the reason empty and presses submit, nothing in the tests says what should happen. A regression could then let an annulment request with no reason go through to confirmation and approval. I want the test to pin this down: with a code chosen and the reason empty, submitting keeps the user on the annulment form and never shows the annulment confirmation dialog.

Today `submitAnnulment` does everything in one go. It clicks `reasonCodeField` and waits for the dialog's `recyclerView` to hold 4 rows. It clicks the first row and waits until the field shows the erratic-data label. Then it types the reason into `reasonText`, presses `submitButton`, waits for the confirmation AlertDialog with the technical-annulment message, and accepts it. The existing test already presses submit with no code and dismisses the "select a code" warning before calling `submitAnnulment`.

To cover the empty-reason case I need the code-picking steps without the typing and the confirmation. Copying those waits into the test body would duplicate fragile dialog-polling logic. So I'll move the code selection into its own static helper, `chooseCode`, and have `submitAnnulment` call it. That helper's behaviour stays exactly as it is today. It still waits for 4 rows and still expects the first one to be erratic data.

In the test, after the warning is dismissed, I call `chooseCode(main)` and press submit with the reason left blank. The tricky part is asserting that something does not happen. `waitFor` polls for a condition to become true, and I have no positive event to wait on here. It's unclear whether the form shows a field error or simply does nothing, and I'd rather not couple the test to that. So I sleep briefly (500 ms), then idle the main looper so any posted UI work runs. After that I assert on the outcome.

There are two assertions. First, the nav host's destination is still `R.id.osaTechnicalAnnulmentFragment`, so the form was not left. Second, the latest dialog's decor view does not show the technical-annulment confirmation message, so no request is heading for approval. One edge case is that `ShadowDialog.getLatestDialog()` is not null at this point: the code picker dialog, or the earlier warning, is still the latest one. Dereferencing its window is therefore fine. But if the form were to pop a new dialog of a different kind, the check would look at that dialog instead. That is acceptable, since only the confirmation message matters.

I also have to add the static import for `assertFalse`. After the negative check, the test goes on to call `submitAnnulment(main, "Hibás vevő")`. That call re-opens the code picker and chooses the code again, which is harmless because the field just shows the same selection. The rest of the flow, waiting for the invoices list and the row, stays unchanged.

The fixed sleep is a compromise. It is short enough to keep the test quick, and long enough that an asynchronous confirmation would most likely have appeared. If the validation ever becomes slower, this check could pass without proving anything. That risk seems acceptable next to having no check at all.